The location tracking service has several problems. When it starts while no location provider is switched on, it never registers for updates, so tracking stays silent even after the user turns on GPS or network location. The recorded slope for each fix is wrong, apparently because the rise and the horizontal distance are swapped in the calculation. The service also stays subscribed to the event bus after it is destroyed. Track-type events currently arrive on a background thread, but they should be handled on the main thread. Tracking should start working as soon as a provider becomes available, and it should record correct slopes.

Today the service asks `getBestProvider(criteria, true)`, which only considers enabled providers. When none is enabled that returns null. The permission check then passes and `requestLocationUpdates` is called with a null provider, which probably throws. Either way, no listener is registered. My plan is to fall back to `getBestProvider(criteria, false)` so the best provider is registered even while it is switched off. Fixes then start flowing once the user enables it. I also want to guard on `providers != null` inside the same condition, because a device might have no matching provider at all. I prefer registering the disabled provider over polling or listening for provider changes. It reuses the existing registration path, and that path already replaces earlier requests when the interval changes.

The slope line calls `Math.atan2(disc, heght)`. `atan2` takes (y, x), so this gives the angle measured from vertical, not the incline. Swapping the arguments to `atan2(heght, disc)` yields the angle of rise over horizontal distance, with the correct sign for descents. If `disc` is zero and `heght` is nonzero, the result is ±π/2. If both are zero it is 0. Those cases are acceptable and don't throw.

In `onDestroy` the service never unregisters from EventBus. The bus holds a reference to the destroyed service, and that instance keeps receiving `TrackTypeBean` events and calling `savaData`. I'll unregister there. The registration site is not in view, but unregistering something that isn't registered only logs a warning in EventBus, so that case is fine. I'm moving the `TrackTypeBean` subscriber to `ThreadMode.MAIN` so `savaData` runs on the main thread. That keeps it from racing with the location callbacks, which are probably delivered there too. The method keeps its name `onEventBackgroundThread`, which is now misleading, but renaming it is optional.

Tests should cover four things. First, with all providers disabled, updates are still requested on the best overall provider. Second, with no provider at all, nothing is requested and nothing crashes. Third, the slope of a 1 m rise over 1 m comes out as π/4, and a descent comes out negative. Fourth, after destroy, posting a `TrackTypeBean` no longer reaches the service.